The type-filtered loops in the event manager are cluttered. Each loop over event handlers or listeners first declares a local Class variable holding the handler type, such as c_UpdateHandler, c_RenderHandler or c_BackButtonHandler. It then passes that variable to bb_std_lang.as for the check, while the very next line casts with the class literal written out. This happens in the custom-event, update, render, suspend, resume and back paths. The same habit shows up in the game object container and the tiled-map code. Each check should name the class it tests against in the check itself, and dispatch behaviour must stay exactly the same.

Every dispatch loop in c_EventManager follows the same pattern today. It gets an enumerator and checks p_HasNext. Inside the loop it declares a fresh local such as `Class<c_UpdateHandler> c=c_UpdateHandler.class`, then pulls the next object. It tests `bb_std_lang.as(c, obj)!=null`, and if the test passes it calls `bb_std_lang.as(c_UpdateHandler.class, obj)` with the literal. So the type appears twice per loop in two different forms. Where a method has more than one loop, the locals get numbered: c2 in the update method, and c2 and c3 across the three render passes. The locals add nothing, and someone reading the check has to look back a line to learn which type is meant.

The fix I want is to drop the local and put the class literal straight into the `as` call in the condition. Then the condition and the body use the identical expression. I considered the other direction: hoisting one Class local above the loop, or reusing the local in the body cast as well. That would make the body depend on a variable, for no gain, since `X.class` is a compile-time constant. It would also break the form the rest of the file already uses for casts, where every other `as` call here takes the literal directly. Matching that form is the least surprising choice.

Behaviour should not move at all. The local was assigned the same literal it stood for, and nothing else read it, so evaluation order does not matter. Pulling the next object still happens before the check, so the enumerators advance exactly as before. The listener loops keep their exact logic. In the update path, destroyed c_Destroyable listeners are still found, get p_OnDestroy, and are passed to p_RemoveComponent. In p_OnBack, the backwards walk still returns at the first c_BackButtonHandler whose p_OnBack returns true. The three render passes still run in the same order: pre-render, then render, then post-render.

There is one generics point to keep in mind. The local was typed `Class<c_RenderHandler>` and so on, and passing the literal gives the same type argument. So whatever overload or type inference `as` relies on should resolve the same way. I'll let the compiler confirm that rather than assume it.

The same habit appears elsewhere, and I'll clear it up in the same pass. In c_GameObjectContainer, p_UpdateAll and p_RenderAll each declare a Class local before their `as` checks. In c_Tileset, a `String s` local holds c_Tileset.m_directory and is used only once. In c_TiledMap, p_Load has an `s` path local that is better named t_path, and there are redundant `(float)` casts around values that p_FloatValue already returns as float. m_virtualWidth and m_virtualHeight are assigned to the float fields m_displayWidth and m_displayHeight, so their `(float)` casts can go as well, provided the types check. The layer comment next to `m_layers.p_Set17` should also be fixed. It says a same-named layer replaces an earlier one, but the map is keyed by load order (m_sortPriority) with the name as the value, so same-named layers are all kept and p_GetByName finds the first. Other files probably hold more of the same, and I still need to look through them.

No new test logic is needed, but existing coverage should pin down dispatch. Each handler kind should receive only its own callbacks. Render passes should keep their order. Destroyed listeners should still be removed. p_OnBack should stop at the first handler that consumes the event.